In DownloadController, the pause, resume and cancel actions call the wrong manager operations. Pausing a download cancels it, resuming pauses it, and cancelling resumes it. Each action should do what its name says, so that a paused download can be picked up again instead of being lost.

Each of pauseItem, resumeItem and cancelItem loops over manager.getDownloads() and matches the item by getUrl() against contentUrl. The matching is fine. The fault is the call made on the matched item's id, which is rotated by one: pauseItem calls cancelDownload, resumeItem calls pauseDownload, and cancelItem calls resumeDownload. A user who pauses therefore loses the download. I only need to point each method at the manager call that matches its name, and leave the loop and the lookup as they are. If more than one item shares the URL, each still gets the same action.

The test should start a real HLS download against a local server, hold a segment request open, and pause by the name that was passed to addDownload. It should assert that isPaused is true, meaning paused and not cancelled. Then it should resume, release the server, and check that the last segment file appears. Because the test starts the controller twice, I also need DownloadManager.start to clear its stopped flag, so that a restart actually runs again.